The address edit screen has two methods whose names say the wrong thing, and this makes the code hard to follow. One is called openAppSettings, but all it does is read the cached province and region lists. The other is called showSettingsDialog, but it is a yes/no check on whether every address field is filled in, and only the back button uses it. I want these methods to be named for what they actually do, so that readers stop expecting a settings screen or a dialog. The screen must behave exactly as it does now.

Today, openAppSettings reads lists such as provinces back from SharedPrefsUtils under the "userInfo" entry, using unchecked casts to ArrayList<REGIONS>. It is called once in setup before addressPresenter.requestAddressInfo. It is called again after each successful "shop/region/1", "shop/region/2" and "shop/region/3" response, so the level just fetched becomes visible to the area picker check. showSettingsDialog returns true only when all eight field values are non-empty. The back-button handler negates it to decide which confirmation dialog to show. Neither name matches the behaviour, and the comments around both calls already describe the real purpose. The names are simply left over.

My plan is to rename them to loadRegions and isFormComplete. That keeps each call site readable as plain prose, for example "if not isFormComplete, ask before leaving." I am not restructuring the logic. I am not merging the three identical region callbacks, and I am not changing the casts, because the request is for clarity with no change in behaviour. showSettingsDialog has package visibility, not private. Before renaming it, I will search the project for other callers, such as tests or sibling classes, even though the Javadoc says only the back button uses it. openAppSettings is private, so all of its call sites live in this class: the setup call and the three callbacks. Every one of them has to be updated.

A test should check that isFormComplete returns false when any single one of the eight fields is empty and true when all are filled. It should also check that the back button still shows the incomplete-form dialog in that case. Another check should confirm that region callbacks with getSucceed() == 1 still reload the cached lists.